In the emergency registry screen's save handler, the variable `t_municipios` first holds the selected federal entity (state) and is then reused for the selected municipality. The misleading name makes the entity-code and municipality parsing hard to follow. Each value should live in a clearly named variable, with the saved CELL50, CELL51 and CELL52 values unchanged.

Right now the handler takes the selected item from `cbo_entidad_fed_ben`, replaces "." with ";", and stores the result in `t_municipios`. It splits that into `ArrEntFederativa` and keeps element 0 as CELL50. It then overwrites `t_municipios` with the text from `cbo_muni_ben`, splits it into `ArrMunicipios`, and takes the municipality key and name for CELL51 and CELL52. The behavior is correct. The problem is only that one variable carries two unrelated meanings, and the first meaning is named wrongly.

I'll hold the entity string in its own variable, `t_entfede`, and declare `t_municipios` fresh where the municipality text is read. That is the smallest change that separates the two meanings. I'm not merging the calls into one chained expression, because keeping the same shape makes it easy to see nothing else moved. The replace and split logic and the array indexing stay the same, so the outputs cannot change. A test should check that a selection such as "30.VERACRUZ DE IGNACIO DE LA LLAVE" still produces "30" in CELL50, and that the municipality key and name still land in CELL51 and CELL52.